Meter type checks across the app compare getMeterType() against bare numbers 1, 2 and 3 to pick water, electricity or gas icons, hints and price keys. The literals hide their meaning and can drift from the shared meter definitions. Every such check, including the detail-view icon in the meter cycle reading adapter, should refer to the named meter types instead.

In MeterCycleReadingRecyclerAdapter the bind code picks the detail icon by comparing meterCycleDate.getMeterType() with 1, 2 and 3. These map to ic_water_01, ic_electirc_01 and ic_gas_01, and any other type leaves the icon as it was. A few lines later the same row already calls MeterConstant.getMeterTypeDisplay for the label. So the meaning of each number sits in MeterConstant, while this branch repeats it as raw literals. The same literal pattern shows up in the settings view model's price keys, the click listener's input dialog, the fast-read adapter and the multiple-read fragment adapter.

I am switching each comparison to MeterConstant.meter_type_water, meter_type_electricity and meter_type_gas rather than adding a new helper. That keeps the branch structure and the fall-through for unknown types exactly as they are. It only works if those constants really hold 1, 2 and 3, so I need to confirm their values. Files that do not yet import MeterConstant, such as AppSettingViewModel, need the import. A test should check that types 1, 2 and 3 still select the water, electricity and gas drawables, and that another value leaves the icon untouched.